An embeddable or entity with no explicit or unit-level access setting is treated as field-access as soon as any attribute is backed by a field, even a plain field with no persistence annotations. Default access should be field only when a field actually carries a persistence mapping annotation. Otherwise it should fall back to getter access, so inferred access matches how the mappings are really placed.

In PersistentObjectImpl, default access inference first checks the persistence-unit default. It then loops over getAttributes() and returns PropertyMemberType.FIELD the first time an attribute's PsiMember is a PsiField, and otherwise returns GETTER. A class that has both a getter and an unannotated field is therefore reported as FIELD, although nothing in the class's mappings points to field access. I plan to keep the loop and add one more condition: the field must carry an annotation from the persistence package. I find that package by taking the package prefix of JpaAnnotationConstants.ACCESS_ANNO.fqn(myJavaeeType), so the check works for both javax and jakarta. Matching on the prefix is simpler than listing every mapping annotation. A field whose getModifierList() returns null, or whose annotation has no qualified name, is not counted.

The existing test case with a getter and a plain field now has to expect GETTER. I also want a new case where the field's modifier list holds jakarta.persistence.Column, and that case should expect FIELD.